RoleInteractor still relies on the old names: it takes a `LogoutInteractor` and calls `userApi.updateReceivePushNotifications`. The project is renaming the logout dependency to `LogoutObserver` and tightening the `UserApi` method names. This class must compile against the new names and behave exactly as it does today.

RoleInteractor takes the logout dependency as a plain constructor parameter, which it probably uses only to subscribe for logout cleanup. When the organization push setting changes, it returns a successful `Single` right away if `getReceiveOrganizationPushNotifications()` already equals the requested value. Otherwise it calls `userApi.updateReceivePushNotifications(enable)` and changes the local flag only after the server accepts. Other classes (UserSessionManager, BalanceInteractor, BannerRepository and the preference stores) are moving to `LogoutObserver` and to shorter API names such as `getUser` and `getBanners`. This class therefore needs the same treatment. In `UserApi`, the push call becomes `setReceivePush`.

I am keeping the parameter name `logoutInteractor` so the class body needs no other edits beyond the push call. Only its type changes, and so does the import, which probably needs to point at `kz.velreno.repository`. The early-return guard and the order of "server first, local flag second" stay as they are. A test should check that no API call happens when the value is unchanged. It should also check that the local flag flips only after `setReceivePush` succeeds and stays put when it fails.